On the Snack Video download screen, tapping the back arrow or the info icon in the header does nothing. Back should leave the screen like the system back action, and info should open the "how to download" guide so users can learn the steps.

Right now onCreate in SnackVideoActivity sets the title text to open_snackvideo and attaches a click listener to topLayout, the open-app row. The header's backButton and infoButton come through the binding, but nothing handles their taps, so both are inert. I wire backButton straight to onBackPressed(). That keeps it matching the system back key, rather than calling finish() and skipping whatever back handling the activity already has.

For infoButton, the guide already exists as the container inside howToBinding. So I only make that container VISIBLE and build no new dialog. A fast double tap could fire the handler twice, so I briefly disable the view with Outline.disableBriefly for 500 ms, which needs the common.util.Outline import. Closing the guide is probably handled elsewhere and still needs a look. A test should check that back finishes the activity, and that info shows the guide container and ignores a second tap inside the window.